In the comment list screen, both success callbacks declare a local variable named `JsonMap`, the same as its type. Calls like `JsonMap.getBoolean(...)` then read as static calls on the class, which confuses anyone reading the paging and empty-state logic. Give the variable a clear name. Behaviour must stay exactly the same.

In `CommentFragment`, the load-more callback and the initial-load callback each parse `resp.body()` into a local named `JsonMap`. That shadows the type name. It compiles, but every later call looks static at first glance. The load-more path has a comment that explains the odd `getBoolean("error")` check, and the shadowed name makes that harder to follow too. I'm renaming the local to `json` in both callbacks and updating every use: the `error` check and the `getJsonMap("data").getList("post_data")` lookup. The condition, keys, empty-page handling (`loadMoreEnd()` and `showEmptyLayout()`) and comments stay as they are. This is a naming cleanup only; I'm not touching the inverted-looking `error` check.

The same kind of renaming is going on in `Home3Fragment`, where the loop-local `list` becomes `friend`, so this fits that wider tidy-up. A test only needs to show unchanged behaviour: feed a response with an empty and a non-empty `post_data` to both paths. Then check that the empty layout, the load-more end and the rows appear as before.